The `EventLocation` constructor takes parameters named `value` and `result`, which say nothing about what they hold. The real-location check in `onLocationChanged` also repeats a mock-provider test that can never fail. Both should read plainly, with behaviour left unchanged.

The constructor takes `value` and `result`. It assigns them to the `context` and `callback` fields and passes `value` on to `LocationSource` together with `this::onLocationChanged`. I want the parameters named `context` and `callback`, like the fields. That means the assignments need `this.` to reach the fields. The `LocationSource` argument must become the `context` parameter, and it holds the same object as before. The companion renames of `move` to `canWake` and `kind` to `jobs` elsewhere follow the same idea.

In `onLocationChanged`, the first branch finishes at once whenever `isFromMockProvider()` is true. So the `else` branch only runs for non-mock locations, and its own `!location.isFromMockProvider()` check is always true. I drop it and keep the rest as it is: `hasAccuracy()`, accuracy `<= 100`, and an absolute time difference `< 30000` ms. The comment above the method still describes this correctly.

A test should check four things. A mock location finishes regardless of accuracy. A fresh, accurate real location finishes. A real location with accuracy over 100 does not finish. A real location at least 30000 ms away from the current time does not finish.